The seat selection row binding refers to its views by generic names (leftIcon, centerIcon, titleText, subtitleText, valueText, detailText, footerText). These names probably no longer match the view fields its parent binding and layout declare, now airplaneImage, closeIcon, barTitle, barType, segmentDesc, seperator and seperatorText. The row should keep its current behaviour on every bind: the same text, visibility, colour, bold styling, backgrounds, tick drawables and click listeners on the same views. It should refer to each view by the name the parent binding exposes, so the class builds and stays readable next to the layout.

SeatSelectionBinding10 extends ItemBinding4 and works with the row's views in two places. The constructor clears their tags. executeBindings pushes data into them. Seven of those views are used under generic names: leftIcon, centerIcon, titleText, subtitleText, valueText, detailText and footerText. rightIcon, rootLayout and divider already use names that fit. The parent binding probably declares the seven as airplaneImage, closeIcon, barTitle, barType, segmentDesc, seperator and seperatorText, the same naming the sibling bindings are moving to. I still need to check ItemBinding4 to confirm each field exists with the type the casts expect. In particular, barTitle, barType and seperator must be AppCompatTextView, because they get passed to BindingAdapters.setEndDrawableView.

The mapping follows from the constructor's binding indices and from how each view is used, not from the old names. leftIcon becomes airplaneImage. centerIcon becomes closeIcon. titleText becomes barTitle and subtitleText becomes barType. valueText becomes segmentDesc, detailText becomes seperator, and footerText becomes seperatorText. The spelling "seperator" stays as it is, because it has to match the declared field, odd as that looks. The name also suggests a divider line, but the code calls setText on it and gives it a background and an end drawable, so it is a text view in practice.

I am only changing names, not behaviour. I will write the renamed fields as this.x, like this.divider already is. That keeps them clearly apart from the locals, which I leave alone: leftIconVisibility, centerIconVisibility, titleVisibility, valueTextColor and the rest still describe the values well enough. Renaming the locals as well would mean more churn for no behavioural gain. Another option would be to add alias fields under the old names, but that would give each view two names and leave the mismatch with the layout in place. Renaming the references is simpler.

The parts most likely to go wrong are the ones where one view is used more than once, so every use has to move together. segmentDesc is the context for the ViewDataBinding.D colour lookup (colorTextChocolate when highlighted, colorGray otherwise). It then gets that colour, setTextBold and the passenger name. barTitle, barType and seperator each get both the green_curved_rectangle background and the ic_green_tick end drawable inside the full-rebind block, the one guarded by the 0x200 bit. If one of those pairs mixed old and new names, the build would fail, or the drawables would land on the wrong view. The click listeners must stay on the same views: clickListener3 on airplaneImage, clickListener4 on closeIcon, clickListener2 on rightIcon and rootClickListener on rootLayout. The comment says handleClick switches on ids 1 to 4, with id 1 being the whole row, so those ids have to keep pointing at the same views. The three icon visibilities are still written together under iconFlags.

The same renaming is happening in the sibling bindings, such as PaymentDebitCardBinding, ContactDetailsBinding2 and CorporateContactBinding. Those follow the same pattern, so this class should match them. After the rename I should search this file for any remaining use of the old names outside the sections I touch, in case one is left somewhere.

A test should bind a seat item and check the following. barTitle shows firstDisplayName. barType shows the subtitle. seperator shows displayName. segmentDesc shows passengerName. segmentDesc switches colour and bold with highlighted. The four visibilities on barTitle, barType, seperator and seperatorText follow their computed values. The divider visibility is unchanged. Clicking airplaneImage, closeIcon, rightIcon and the root should each reach handleClick with the expected id.